LayoutListener uses a meaningless parameter name `i` in its constructor, and a local `i` in onGlobalLayout, for the value that selects its behaviour. Readers have to trace back to see that it is the listener kind. These names should say what they hold, with behaviour unchanged.

The constructor takes the view, the activity and an int named `i`, and stores that int in the `kind` field. onGlobalLayout then copies `this.kind` into a local also named `i` and switches on it. Case 0 waits until the view's measured width and height are both positive. The name `i` hides that this value is the discriminator for the switch. Other classes in the project are getting the same treatment, such as a position in item-click callbacks and a defaults mask, so this one should read consistently with them.

I am renaming both to `kind`, matching the field. I could drop the local and switch on `this.kind` directly, but keeping a local alongside `baseActivity` and `view` keeps the method's shape unchanged and the edit small. This is a pure rename: no branch, condition or field changes. Callers pass the value by position, so nothing else needs updating. Existing behaviour tests should still pass unchanged, and no new test is needed.